In NeProfileActivity, two of the profile menu item type constants are misspelled with an "ITEN_" prefix: the GDPR entry and the privacy-policy entry. The neighbouring constants use "ITEM_". The inconsistent names are confusing and make the constants harder to search for. They should be spelled consistently with the other item types, with no change in behaviour.

The activity keeps a set of public static int constants that identify profile option rows. ITEM_TYPE_BIND is 2 and ITEM_USER_AGREEMENT is 5, but the GDPR row (3) and the privacy-policy row (4) are named ITEN_TYPE_GDPR and ITEN_PRIVACY_POLICY. That is clearly a typo. Within this file they are used in two places. One is the option-building code, which adds GDPR when LoginInfo.privacyFlag is 1 and the country is in the EU, and adds privacy policy when LoginInfo.mPrivacyUrl is non-empty. The other is the click dispatch, which calls onGDPRClick or starts NeUserHelpActivity with the "private" extra. I'll rename both constants to the ITEM_ prefix and update every reference here. I'm keeping the values 3 and 4 so that row ordering and dispatch stay identical.

I'm renaming rather than adding aliases under the old names, because keeping the misspelled names alive would defeat the point. Since the constants are public, other code could in principle reference them. No other file changes, so I expect no outside usages, but a project-wide search for "ITEN_" still needs to confirm that before I'm done. A successful compile is the main check. Beyond that, a quick test should confirm that the GDPR and privacy-policy rows still appear under the same conditions and still route to the same handlers.